The copilot modal's view model does not remember how the user rated a response in the current conversation. Once a response is marked good or bad, the UI has no shared place to read that rating from. We need it kept per conversation so that screens can show it and act on it.

Right now CopilotModalViewModel holds only modal state: modalHeight, starting at ModalDefaults.Small, plus showModal and hideModal. The new feedback-actions handler records a Rating (GOOD or BAD) in an actionFeedbackState it is handed and then closes the sheet through viewModel.hideModal(). Nothing at the view-model level stores that rating. If the only copy is a MutableState held by one composable, it is probably lost when that composable leaves composition, and other parts of the conversation UI cannot see it.

So I'll give the view model a conversationFeedback mutableStateOf, starting at Rating.NONE, and an updateConversationFeedback(rating) setter. It sits next to the other Compose state there and has the same lifetime. A plain setter keeps it simple: the latest rating wins. That fits the doc comment, which talks about the rating the user *last* gave. Callers that should feed this probably still need a look. A test should check that the value starts at NONE and that it holds whatever rating was set most recently.